The scroll-capture classes in capture.core still refer to framework and Kotlin runtime types through short, unreadable names such as r_2, x4_2, T4.f and c5.e_2, with methods like p, t, j, w and u. That makes EmptyContextElement and its neighbours hard to read or check. It should be expressed in terms of the real Compose and coroutine types, with no change in behaviour.

EmptyContextElement is a singleton context element. Its scale method t returns 0. Its fold method p calls the operation once with the initial value and this element. Its lookup, key-removal and combine methods forward to static helpers on x4_2. Judging by the shape, with a float scale factor plus the fold/get/minusKey/plus quartet, r_2 is probably Compose's MotionDurationScale and the T4 types are CoroutineContext, Element and Key. I map the class onto those types: p becomes fold, t becomes getScaleFactor, and j, w and u become get, minusKey and plus, delegating to CoroutineContextKt. The argument order of fold flips to initial-then-operation, matching the real signature, and the call becomes operation.invoke. The Javadoc also needs the new method names.

I keep the bodies the same. The scale stays 0.0f, fold still applies the operation exactly once, and the three context methods still only delegate. The sibling classes get the same treatment at the same time: CandidateConsumer, CancelOnCancellation, CandidateProjector and the fields of ScrollCaptureCandidate. That way nothing still implements the old interfaces. A test should confirm that getScaleFactor returns 0. It should also check that fold hands back whatever the operation returns when given the initial value and INSTANCE.